Notification codes are written as bare integers everywhere they are sent or observed. FanZoneWritePopupActivity sends 24577 after a post or comment is saved, the fan zone list and detail screens listen for 24577, and other places use 16385, 12289, 28673, 4096 and 4097 the same way. A reader cannot tell what a code means without hunting for a comment, and a mistyped number would go unnoticed. Every sender and observer should refer to one shared, readable name for each notification. The app's behavior must stay exactly as it is today.

Today FanZoneWritePopupActivity calls JKNotificationCenter.getInstance().sendNotification(24577, null, null) in five success branches: after writing, after editing a post, in two more save paths, and after a comment is registered. The first four of those branches also clear title_et and content_et, run tempDelete where it applies, and then finish, while the comment branch shows the "댓글이 등록되었습니다." toast before finishing. Those screens do nothing with 24577 except broadcast it. FanZoneListPopupActivity and FanZoneDetailPopupActivity observe it, set mReloadData, and reload in onResume. The link between sender and observers rests only on everyone typing the same integer.

I am moving all notification codes into a single constants holder, C.Notification, with names such as Changed_fanzone, Changed_profile, LogOut, Cancel_Download, AppWillBackground and AppWillForeground. Each call site then refers to a name instead of a number. The other option would be per-class private constants, but the codes are shared across activities, so a local constant in each class would just copy the magic number around. The list activity uses the code as a `case` label in a switch. That means each constant has to be a compile-time int (static final). An enum would not work without changing JKNotificationCenter's int-based API.

In this file the change is limited to importing the constants class and replacing 24577 in the five sendNotification calls. The order of work in the first success branch stays as it is: notify, empty the fields so onPause skips tempSave, delete the draft, finish. Changed_fanzone must equal 24577, and likewise for the other codes (16385 for Changed_profile, 12289 for LogOut, 28673 for Cancel_Download, 4096 and 4097 for background and foreground). Otherwise any code that still uses the literal would stop matching. I should grep for leftover literals in files I am not touching, including any removeObserver calls in onDestroy.

A test should check that each C.Notification value equals its old literal. It should also check that sending Changed_fanzone from the write popup still sets the reload flag on an observing list or detail activity.